The relationship-query test checks too much. Besides storage by key and MAC behaviour, it asserts the stored query's id, CUID, name and kind field by field. Those accessors are being reworked, and this pins the test to the query object's internals. The test should check only that queries are found by key and that re-adding returns the earlier entry.

Right now storesQueriesAndMacsThem adds a relationship query under "AcuidR" and fetches it with getRelationshipQuery. It then checks getId, getCUID, getName and getKind against the values passed in. Finally it confirms that adding again under the same key returns that same object. The field checks tie the test to the Query accessors. Those accessors are being reworked, so they will probably shrink or change, and the test would break for reasons unrelated to what it is meant to cover.

I'll reduce the relationship part to one assertSame. It will check that getRelationshipQuery("AcuidR") is the object returned when a second query is added under that key. The first add must still return null. This keeps the lookup-by-key and replacement contract. The security-query checks further down still use getName for the numbered-name rule, and I'll leave them alone. I'll narrow the doc comment so it no longer claims queries keep their own fields. I still need to check whether other tests rely on the accessors I'm dropping here.